In the add-address screen, the private method that decides whether the "default address" toggle may be changed is named like a boolean getter (`isDefaultCanChange`), but it returns nothing. It starts an asynchronous request instead. The name misleads readers into expecting a synchronous check. It should be renamed so it reads as the action it performs, with no change in behaviour.

`isDefaultCanChange()` is a void method. It calls `MineNetWorkHttp.get().getAddList(...)` and settles the toggle state in `onSuccess`. The comment above the call site already warns that `isCanCheckBtn` keeps its layout visibility until the address list response arrives. An `is…` prefix implies a cheap boolean query, which is the opposite of what happens. The class also has a field called `isCanChange`, so the two names are easy to confuse. Renaming the method to `checkDefaultCanChange()` states that it kicks off a check. I prefer this to keeping the name and adding more comments, because the call site should read correctly on its own.

The method is private, so the only things to update are its declaration and the single call near line 129. The callback body and the `isCanChange` field stay untouched. This fits the wider naming cleanup in other classes, such as the renamed `onError` parameters to `code` and `desc`. Since behaviour is unchanged, no new test is needed. A check that the default toggle appears locked on a first address and editable afterwards would still apply.